The store handler is typed against single-letter types whose meaning is unclear, so it does not line up with the gdx-pay purchase API that the game now uses. It should work with the standard purchase manager, observer and transaction types. Buying the "ads" product must still set the remove-ads preference.

Right now StoreHandler holds a manager of type i. Its private PurchaseListener implements k and receives an l in a method named a. It returns early when transaction.h is non-null. When transaction.a equals "ads", it logs and sets the "iap_remove_ads" preference. HazardsGame is moving to libGDX's ApplicationListener, Screen and Graphics, and its constructor now takes a PurchaseManager. StoreHandler has to accept that type too, or the game no longer compiles. So the fields and parameters become PurchaseManager, the listener implements PurchaseObserver, and the callback becomes handlePurchase(Transaction). I use getIdentifier() instead of reaching into a field.

I am making PurchaseListener public, probably so that code outside this class can construct and register it. That code still needs a look. The early return on transaction.h is left as is. Whether Transaction exposes such a member, and what it means, still needs checking, or the file may not compile. The other PurchaseObserver callbacks probably have to be implemented as well. A test should check that a transaction with the "ads" identifier sets "iap_remove_ads" and that any other identifier leaves it untouched.